The chat dialog fragment builds its input panel with a hard-coded 0 for both the peer's model id and the peer's voice-anchor mark, as if the peer were never a model. Because of this, the gift board opened from this dialog cannot send gifts to a peer who is a model, and it never shows the tangdou tab for a voice-anchor peer. The dialog should learn the peer's real model id and voice-anchor mark, so the gift board behaves as it does elsewhere. If that lookup fails, it should fall back to the current no-model behaviour.

Right now the view setup in MessageDialogFragment creates the Container and the MessageListPresenter, then builds the InputPanel right away with new InputPanel(0, container, view, account, 0, this). The comment says the gift board takes the peer's id and that a non-model peer has 0. So every peer is treated as a non-model, and the voice-anchor argument is also fixed at 0. The cause is simple: nothing in this fragment ever asks for the peer's model id or voice-anchor mark.

I want to fetch the peer's info before building the panel. ApiService2.listChatUserInfos takes the account, a flag and a string, and its response carries a user info list whose entries hold a ModelInfoBean with getMid and getVoiceAnckor. I pass UserPrefs.hasModelId() ? 1 : 0 as the flag and an empty string as the last argument, probably the same way other chat screens call it, but I still need to check that. The call goes through RemoteTransformer and ToastObserver, like the other network calls in the app. I take the first entry's model info. If the list is null or empty, or the model info is null, I use 0 for both values. On error, the toast still shows through super.onError, and the panel is built with 0, 0, so the user always ends up with an input panel. This only delays the panel's creation. An alternative would be to build the panel at once and update its ids later, but I have not checked that InputPanel can take new values after it is made, so building it once with the right values is the simpler choice.

Since the panel now appears after a network reply, I put the construction in a small initInput guard. It only builds the panel if inputPanel is still null, the fragment isAdded, and getView() is not null. That way a reply that arrives after the dialog is dismissed does nothing. Other code in this fragment that touches inputPanel may now run while it is still null, for example on back press, pause or activity results. That needs a check.

Tests should cover three cases. A model peer should get its mid and voice-anchor mark passed to InputPanel. An empty list or a failed request should give 0, 0. Dismissing the dialog before the reply comes back should not create a panel.